In the player tests, every call to the helper that wakes a waiting runnable by reflection has to sit inside its own try/catch that rethrows as an AssertionError. That boilerplate clutters the polling lambdas and has to be copied each time a test wants to skip a timed wait. Callers should be able to invoke the helper directly, with failures still failing the test.

Today `wake` declares `throws Exception` because it looks up a field by name with `getDeclaredField`, makes it accessible, reads it, and calls `notifyAll` on it under its monitor. The lambdas passed to `waitFor` cannot throw checked exceptions, probably because their interface's method does not declare any. So both callers, the info-bar test waking `runnableInfoBar` on the activity and the buffering test waking `runnableUpdateMessage` on the service, wrap the call and convert any exception into an `AssertionError`. The conversion is the same at every call site, so it belongs inside the helper.

I'll move the try/catch into `wake`, drop the `throws` clause, and catch `ReflectiveOperationException` rather than `Exception`. That covers `NoSuchFieldException` and `IllegalAccessException`, the only checked exceptions the body can raise. Runtime problems such as a null lock still propagate as they are. Wrapping the cause in an `AssertionError` keeps the original failure visible in the test report, so a renamed field still makes the test fail loudly instead of hanging in `waitFor`. After that the two call sites become plain one-line calls. The test behaviour itself doesn't change, so the existing tests passing is the check I need.